The ad layer's public names are inconsistent and unclear. The show callback uses the ungrammatical "onAdShowed". The app-open helpers have generic names that do not say they concern the app-open ad. Interstitial and banner ads also need to take their "ads removed" decision from the app's current ad-free source. We want clearer, consistent app-open and callback names, that shared ad-free gate for interstitials and banners, and a way to send a plain app event such as "OpenApp" through AppsFlyer.

Right now the listener interface declares onAdShowed, which BaseAd calls when it marks itself STATE_SHOWN, and AdManager implements it in an anonymous listener. I rename it to onAdShown in the interface, in BaseAd's call site and in AdManager's override together, because a partial rename would break compilation. Every other implementer in the project probably needs the same change and still needs a look. Likewise, getOrCreateAdMobAd becomes createAppOpenAd, getAdUnitId becomes getAppOpenAdUnitId, and BaseAd.loadAndShow becomes loadAd. Each caller must follow. createAppOpenAd keeps its lookup under "AdMob" + adUnitId and only builds when nothing is stored, so it is still get-or-create despite the name. loadAd still sets autoShow, so the rename alone does not change what happens on load.

loadInterstitial and showBanner currently ask RemoveAdsManager.getInstance(...).isAdsRemoved(). I switch both to AdManager2.getInstance(...).isAdFree() and keep the early return and log line. loadInterstitial passes null to getInstance as before, so that accessor has to tolerate null. BaseAd gains a logEvent(String) for plain events with no placement data. A test should confirm that, when ad-free, loadInterstitial returns before any instance or listener is registered, and that showing an ad fires onAdShown exactly once.